The vehicle failure report screen has three problems. Once the failure types load, the Submit button turns on even though no type is picked yet. Tapping Submit twice quickly can send the same report twice. When the server answers with nothing, the generic error appears but the user cannot easily try again.

Wanted: Submit stays off until at least one failure type is selected. It switches off as soon as a report is sent, so one tap means one report. If sending fails, the screen stays open, a short "unknown error" toast appears, and Submit works again. The screen also has to keep building against the updated failure model and the updated types adapter.

Right now, when the failure types load, the fragment fills `typesAdapter` with every type unselected and then sets `btnSubmit.isEnabled = true` with no condition. The adapter's click callback already ties the button to `selectedTypes.size > 0`, so only the first state after loading is wrong. The fix is to apply that same rule at load time. That also covers the case where `selectedTypes` already holds entries when the types reload.

The Submit listener builds a `VehicleFailure` and calls the interactor, and the button stays enabled while the request runs. Two taps mean two reports. I will take the clicked view as `submit` and disable it first thing. I could keep a separate "in flight" flag instead, but disabling the button also shows the user that something is happening, and the button is the only way in. On success the activity finishes, so nothing needs restoring. On a null result I set `submit.isEnabled = true` and show `R.string.error_unknown` through `activity?.showToast`, which keeps the screen open for a retry. I still need to check how the interactor's error path reaches this code. If a thrown error bypasses the null branch, the button would stay off, and that path needs the same re-enable.

One edge case: the adapter's click callback recomputes `isEnabled` from the selection. Toggling a type while a request is running could therefore turn Submit back on early. That is probably rare, but worth keeping in mind.

Other files are changing too. The failure model now takes `failure_types` and `notes`, plus `id`, `registered_at` and `updated_at`, which I pass as null for a new report. `FailureTypesAdapter` now names its parameters `statusClickListener` and `activity`. Both call sites here have to follow, and the `showToast` extension needs importing.

Tests should check three things. After the types load, Submit is disabled until a type is checked, and it goes back to disabled when the type is unchecked. A single tap sends exactly one failure request, and the button is disabled right after the tap. When the server returns nothing, a toast with the unknown-error text appears, the activity stays open, and Submit is enabled again.